MIDI messages mapped in the key-mapping screen are currently handled by two separate code paths: the service's MIDI listener does its own learn-mode check, repository lookup and action run, while the shared helper looks actions up in a different store. Mapped Note On, Control Change and Program Change messages should go through one path, so lookup and learn-mode suppression always behave the same way.

Right now onMidiMessage returns early while MidiLearnFlags.active is set. Otherwise it initializes AdsManager with the service, asks the MappingRepository for findConflict with the raw type, channel, number and playMode, and calls perform(service) on any match. AdDisplayHelper already has three showAdKind entry points guarded by its own disabled flag, but showAdOfKind reads a MidiKeyStore and renders a MidiEntry. I am pointing the helper at MappingRepository and KeyMapping and making its disabled flag the same object as MidiLearnFlags.active. The listener then only dispatches: TYPE_NOTE goes to kind one, TYPE_CC to kind two, and everything else to kind three. The name AdDisplayHelper is unclear for this job, but it is the shared entry point, so I am using it instead of keeping a parallel lookup.

Some cases need care. Any type that is neither note nor CC now falls through to kind three, so I need to confirm that only the three expected types reach this method. I also need to check that each showAdKind method passes the matching type constant as eventKey. Also, perform now receives the application context, not the service, so KeyMapping.perform needs a look to make sure it does not rely on a MetronomeService. Tests should cover three things: nothing runs while learning is active, each of the three message kinds runs its mapped action for the current play mode, and an unmapped message does nothing.